Several method-channel calls in the Android side of the Flutter plugin never answer Dart when they fail. If a call's arguments are missing or malformed, or the SDK throws while the call is being set up, the plugin prints the stack trace and returns without replying. The Dart Future then waits forever and the app gets no hint of what went wrong. Every handled method should settle its result. A failure should reach Dart as a platform error whose message carries the exception, so callers can catch it. The existing success paths should keep working as they do now.

In onMethodCall, most branches wrap their work in a try block. The work reads arguments, passes them to a Pelrovex SDK call, and usually registers a callback that later answers the MethodChannel.Result. The catch blocks only call e.printStackTrace(). An exception thrown before the callback is registered, such as a NullPointerException from a missing argument being unboxed or dereferenced, therefore leaves the result untouched. Flutter never hears back for that call. This covers getUserID, updateUser, fireAutomator (whose catch handles only NullPointerException), fireAutomatorWithPersonalization, addPurchase, addNotificationChannel and the other branches with the same shape.

The fix is to call result.error in each of those catch blocks. The code is "error" and the message is e.toString(), so Dart sees the exception class and its detail. I considered a single outer try around the whole dispatch. I'm not doing that, because the per-branch blocks already exist and some branches have their own layout, so a local answer keeps each branch self-contained. I'm also leaving fireAutomator's narrower NullPointerException catch as it is and just making it answer, since its scope is a separate question. One concern is double replies. A catch only runs when the try throws, so the error reply probably goes out before any SDK callback has fired. I should still check that no branch calls result.success inside the try and can then throw afterwards. If one does, the result would be answered twice.

The enableReciveNotification branch carries a comment saying that a missing "enable" argument throws before any work is done. I'll look at how that branch's exception is handled rather than assume it is covered.

The plugin test should pin down the new behaviour with a case that reliably fails. Calling updateUser with an empty argument map should come back as an error with code "error" whose message starts with java.lang.NullPointerException. The existing success assertions around it should stay unchanged. Separately, GetImageRequest is getting a small cleanup that closes the input stream and disconnects the connection after decoding. That change is unrelated to the result handling.